CustomProgressTextView does not build. Its constructor reaches the common UI module's styleable attributes through a name that the generated resource class does not provide, so the view cannot compile. It should compile again and keep reading background_color, progress_color, radius and progress_bg_stroke from XML with the same defaults, so screens that use the view keep working.

The constructor imports com.brirenia.common.ui.R$styleable. When not in edit mode, it uses that name for the attribute array and for the four indices it reads: background_color, progress_color, radius and progress_bg_stroke. The generated resource class exposes these as the nested class R.styleable, reached through R. A top-level R$styleable is not a name the source compiler resolves, so the import and every lookup after it fail. The fix is to import com.brirenia.common.ui.R and write R.styleable.CustomProgressTextView and its attribute indices. I could instead import the nested styleable class on its own. I prefer the plain R import because sibling views such as ColorPickerCircleView, and adapters like ClockFaceAdapter, are moving to R.color, R.id and R.drawable in the same way, and one convention is easier to scan.

Behaviour must stay identical. The isInEditMode guard stays, as do the defaults #6699ff and Color.LTGRAY, the radius default of getMeasuredHeight() / 2 passed through TimeFormatter.dpToPx, the bgStroke default of false, and the recycle call. Other classes probably still carry the same dollar-form references and need the same treatment before the project builds. A check should confirm that the module compiles and that inflating the view with explicit attributes yields those colours and stroke flag, while omitting them yields the defaults.